The check classes are cluttered with small style problems: number fields wrapped in pointless parentheses, boolean tests compared against true, and throwaway locals whose only purpose is an import. This is lint noise. The code should read cleanly, with detection behaviour unchanged.

In the Jesus listener, the threshold fields typeA1, typeB1, typeC1, typeD1, typeC2 and typeA2 are each set from a double literal wrapped in parentheses. The parentheses do nothing. They only make the fields look like computed expressions. I strip them and keep every literal exactly as it is. These odd-looking values, such as 0.09999999999999432, are probably compared against movement deltas, so even rounding them to tidy numbers could change when a flag fires. They must stay digit-for-digit the same.

The same cleanup applies across the other checks. HighJump has the same parenthesized field. Retard compares a boolean with == true. NoFall and BunnyHop keep a Vector local used once, which is the only reason they import Vector. I inline those locals and drop the imports. The remaining checks still need a look for the same patterns. No behaviour changes, so a successful compile plus the existing flag behaviour on the same inputs is enough.